The apply-order detail screen still imports helpers from the old `shared.*` libraries. These include the loading dialog, the JSON and string-resource utilities, analytics, the task executor, the finish callback, favorites, and file and download-path helpers. The rest of the app has moved to the project's own `com.mivivel` base classes and the blankj utility library, and the sibling order screens are moving with it, so this screen blocks removing the old dependency.

The screen should build and behave exactly as before without any `shared.*` import:
- parse the passed order item
- play cached audio or download it first
- report the same analytics events
- keep favorites and the download folder handled

The detail activity reads the "item" extra with `JsonUtil.fromJson`. It shows a `LoadingDialog2` while downloading and loads data through `presenter.loadDetail` with an `OnFinishCallback`. It checks for cached audio with `AudioFileLocator.isFileExists`, resolves the background voice through `ResourceUtil.getString`, and reports plays and clicks with `AnalyticsUtil.onEvent`. Download tasks go through `TaskExecutor.getInstance().execute`. After a finished download it adds to `FavoriteManager` and calls `DownloadPathCleaner.clean` on the download path. All of this comes from `shared.app` and `shared.toolkit` packages that the project is dropping. The list and publish screens are being switched to the project's own `com.mivivel` classes and blankj utilities in the same pass.

The direct approach is a one-to-one swap to the equivalents those sibling screens already use:
- `GsonUtils` for JSON, which matters because the list screen serializes the item with `GsonUtils.toJson` under the same "item" key
- `StringUtils.getString` for resources
- `FileUtils.isFileExists` for the cache check
- `AnalysisReportUtil.postEvent` with the same event ids and labels ("2021001", "2021002", "2021003")
- `LoadingDialog` in both places the dialog is created
- `ThreadPoolFactory.getThreadPool()` for the download task
- `BasePresenter.OnUpdateDataCallback` in place of the old finish callback

I could wrap the old helpers behind local adapters instead. That would keep the `shared` dependency alive, which defeats the purpose. Matching the siblings keeps the order screens consistent.

Some classes do not swap cleanly into a utility. `AudioFileLocator.getFile` is still needed for the background voice, and `FavoriteManager` is still needed, so both come from `com.mivivel.business` packages. `DownloadTask` comes from `com.mivivel.common.download`. The cleanup call becomes `ExternalStorageTool.orderDownload`. Its name is unclear, so I need to confirm it does the same job on the download path that `DownloadPathCleaner.clean` did. `ApplyOrderPresenter` and `VoiceItemAdapter` lose their `shared` imports, so they probably resolve from the activity's own package or a nearby one. That needs a look, and so does whether `loadDetail` now accepts an `OnUpdateDataCallback` with the same `onFinish` hook.

There are edge cases in semantics. `FileUtils.isFileExists` has to treat a missing file the same way the old locator did. Otherwise the screen skips the download or plays a path that isn't there, and the same check drives the bulk download loop. `GsonUtils.fromJson` must produce the same `ApplyOrderItem` from what the list screen writes. The existing missing-extra dereference is not something this migration touches. `LoadingDialog` needs to support the show and dismiss calls the download flow makes, including the single-file `isOnce` path.

I am leaving the download flow, the soundPool background handling and the favorites bookkeeping alone apart from the import targets. The point is a dependency move, not a behaviour change, and mixing the two would make regressions hard to attribute.

A test should pin down several things:
- An order item survives a round trip from the list screen's `toJson` into this screen.
- A cached file plays at once.
- A missing file shows the dialog and starts a download on the thread pool.
- A completed download adds the item to favorites once.
- Each play path and the download button post the same event ids and labels as before.
- A compile check with the `shared.*` modules removed confirms nothing still reaches into them.